With mandatory login turned on, a fresh install currently opens straight onto the dashboard. The login screen only appears after the user logs off. What is wanted: when mandatory login is on, nobody is logged in and the user has not entered as a visitor, launching the app goes to the login screen first, and logging in then reaches the dashboard. Logging off should still lead back to the login screen. Otherwise the "mandatory" login can be bypassed on first launch.

Right now SplashActivity's abreDashboard always builds an intent for DashboardActivity, so mandatory login only starts to apply once someone logs off. The existing test matches that. It enters through LoginHelper.entra, logs off from the dashboard, and only then sees LoginObrigatorioActivity. I'll make the splash choose LoginObrigatorioActivity when three things hold: CustomizacaoCliente says login is mandatory, UsuarioDAO has no user, and the ENTROU_COMO_VISITANTE preference is false. The visitor check matters so that someone who chose to enter as a visitor isn't sent back to the login screen on every launch. I'll put this check in the splash rather than in the dashboard. That way the dashboard never appears for a moment before the login screen, and the extras that push or alarm launches carry, such as openFuncionalidadePara, are still passed on to whichever screen opens.

For the tests, I'll split the splash part of LoginHelper.abreDashboard into a helper that returns the splash's handed-over intent, so a test can check where the splash went. The renamed test then needs to confirm several things in order. The splash goes to LoginObrigatorioActivity. Filling in the form finishes it with an intent to DashboardActivity and saves the user's name. That dashboard, built from the intent and resumed, logs off to LoginObrigatorioActivity again.